Whenever the SDK asks for the local server on the main thread before the service has connected, it blocks the UI for up to five seconds. The connection callback can only arrive on that same thread, so the wait can never end early. A failed bind also makes any caller sit through the full timeout. Main-thread callers should get an answer straight away and receive the server once the connection arrives. A bind that fails should not be waited on.

Right now getLocalServer spins while connecting is true, for up to CONNECTION_TIMEOUT (5000 ms). onServiceConnected runs on the main thread, so a main-thread caller busy-waits the whole timeout and never sees the result. Separately, connectLocalServer ignores what bindService returns. When it returns false no callback ever comes, so connecting stays true and even worker threads wait the full five seconds. unbindLocalServer only unbinds after a connection has arrived, which leaks a pending bind.

I'll skip the loop when Looper.myLooper() is the main looper instead of blocking there. I'll keep the bindService result in a bound flag and clear connecting when the bind fails. unbindLocalServer will key off bound. The fields are written on the main thread and polled from workers, so they become volatile. The tests in StartTest should cover two cases. First, a main-thread call returns null quickly and the server is present after idling. Second, with the action declared unbindable, a worker thread's call returns well under the timeout.